Composable content lambdas are built through several differently named helpers across the UI code. In this file it is `ComposableLambdas.lambda`; elsewhere it is `rememberLambda`, `create` or `cc9.b`. The variety makes call sites hard to read and to keep consistent. All of these sites should use one clearly named entry point for remembered composable lambdas. Keys, arguments and behaviour stay as they are.

In `PanelContent`, two button slots are built with `ComposableLambdas.lambda`. Each gets a constant key (-331786032 and -1116324175), a `PanelLabel` that differs only in its byte variant, and the composer. Each result is handed to `Buttons.textButton` or `Buttons.button` as the `buttonContent` argument. The comment stresses that the keys must stay distinct so the composer keeps the groups apart. So I only rename the call to `rememberComposableLambda` and keep each key and argument exactly as it is. Other files use `rememberLambda`, `create` and `cc9.b` for the same job, and they move to the same name. `LoadingIndicators.toggle` also changes its content parameter from `cm0` to `ButtonContent`.

The risk is that these old helpers are not all the same function. I still need to check that each one remembers the lambda under its key the same way before I merge them into one name. Any remaining callers of the old names need a look too.

A test should pin down that each button still recomposes with its own key and label variant. It should also check that the skip path through `skipToGroupEnd` is unaffected.